The component managers for the application, activity, activity-retained scope and fragments are built against opaque interfaces such as d.a.b.b_2 with a method d() and d.a.a.b.a. They also go through a FragmentHelper shim to reach entry points. This is hard to follow and does not line up with Hilt's own types. The managers should use Hilt's standard component-manager contract and retained-component type, so the code reads as ordinary Hilt and fits the library's expectations.

This class keeps an activity's retained component in a ViewModel so it survives configuration changes. It hands that component out through d(), which creates it once with double-checked locking on the volatile field e. The type parameter d.a.a.b.a and the interface d.a.b.b_2 have unclear meanings. Other managers depend on this one: the activity manager holds it as its h field and looks up its entry point through it. So I am switching the whole family at once. The interface becomes GeneratedComponentManager, d() becomes generatedComponent(), and the retained type becomes ActivityRetainedComponent, both for the field e and for the ViewModel holder b_2.

Renaming only in this file would break the override and the field type in the activity manager, so every implementer moves together. That covers BaseActivity, BaseApplication, the fragment and activity managers, and the instanceof checks that used d.a.b.b_2. Calls through FragmentHelper.getEntryPoint become EntryPoints.get. I still need to check that EntryPoints.get accepts these managers the same way, and that no other caller still invokes d(). A test should confirm that generatedComponent() returns the same instance on repeated calls and that the retained component outlives recreation of the activity.